The view and view-model event signals (row clicks, close signals, tutorial steps, verification states) are still built on Observable-style subjects, while the code consuming them works with Flowable. We want all of these signals, including the checkable row's click stream, to be Flowable-based so that the reactive code is consistent.

The checkable row keeps a PublishSubject<Boolean> named checkedSubject. Per its comment, it emits only on row clicks and only while no OnCheckedChangeListener is set. The same pattern appears in many classes: FilterConditionView, SuggestView, SizeFilterActivity's closeSignal, GoalTutorialView, HomeActivity, and ProfileVerificationViewModel, which also uses BehaviorSubject. At least GoalTutorialView already exposes its signals as Flowable (its tutorialStartSignal returns the i_2 alias), so the mix of Observable subjects and Flowable consumers is the friction. I am moving each subject to its processor counterpart rather than adding conversion calls at every boundary. I keep the field name checkedSubject to limit churn.

The onNext, onComplete and subscribe calls look the same on a processor. Any accessor that returns checkedSubject typed as an Observable probably needs retyping, along with its callers, and that still needs a look. The main risk is behavioral. PublishProcessor honours backpressure and signals MissingBackpressureException to a subscriber that has not requested items, which a subject never does. A test should pin that a row click reaches a subscriber while no listener is set, and that no click emission reaches it once a listener is installed.